The arrest screen's code still uses names carried over from the login screen. The field holding the save request's status code, the response body and the local response variable are all called Get_Login_…, and the two failure dialogs are show_login_error and show_login_error1. The date-of-birth picker class is called SelectDateFragment1. These names hide what the code does and make it easy to confuse the arrest save with a login call. Please rename them so they describe saving an arrest and picking a birth date. Behaviour must stay exactly the same, and the other form screens should get the same cleanup.

In the arrest fragment, the save path runs through the save_arrest AsyncTask. doInBackground first sets Get_Login_Data_response_status_code to 0, executes the GET into a local called Get_Login_response, stores the status code in that field and reads the body into Get_Login_data. onPostExecute compares the code to 200. On success it clears the inputs. On failure it calls show_login_error, which offers a retry that starts a fresh save_arrest. When the site ID is empty, the save is refused through show_login_error1. The date-of-birth button opens SelectDateFragment1, and that number suffix says nothing about which date it picks.

Nothing here is broken at runtime. The problem is that the names were probably copied from the login code and never changed. A reader meeting Get_Login_Data_response_status_code in the arrest screen has to confirm that no login happens. The suffixed pair show_login_error and show_login_error1 does not say how the two differ. The first is the retry prompt after a failed save. The second shows a message it is given.

I'll rename by meaning. The status field becomes Save_Arrest_response_status_code, the body field Save_Arrest_data, and the local Save_Arrest_response. The retry dialog becomes show_save_error and the message dialog show_error_message. The picker class becomes SelectBirthDateFragment, which makes it clear next to the arrest-date picker. I'm not merging the two dialogs into one with a parameter. One has a retry action and the other only displays text, so keeping them separate keeps the behaviour exactly as it is.

Every reference has to move together. The status field is written in doInBackground and read in onPostExecute. show_login_error is called from onPostExecute. show_login_error1 is called from the site-ID check. The picker class is used where dob_data is clicked. There is also a comment inside the site-ID branch that names show_login_error when it explains why address is stored in a field for retries, and it needs the new name too. login_userid keeps its name because it really holds the logged-in user. The comments about resetting the status code and reading it on the UI thread stay, since the behaviour they describe does not change.

The same copy-paste naming probably exists on the sibling screens, so I'll do them together for consistency. Deter_Fragment gets Save_Deter_… names, show_save_error and show_error_message. Site_Configuration_Activity's two response locals take the names of their status fields. Break_Fragment's "clockin"/"clockout" marker becomes break_button_clicked_status with "breakin"/"breakout", and its tasks become Break_In/Break_Out. That marker is compared with == against string literals, so the values it is assigned and the values it is compared to must be renamed together, or the retry will silently do nothing. Any layout or manifest reference to a renamed class still needs a check. Each picker is a public static nested class, so it is worth searching for outside uses.

A test should confirm nothing changed in behaviour. A 200 response shows "Arrest Saved Successfully" and clears the form. A non-200 response, or an exception that leaves the code at 0, opens the retry dialog, and Try Again sends a new request. An empty or "null" site ID shows the "Site ID is Empty. You cannot Save Arrest." message. Tapping the date-of-birth field still opens the birth-date picker, and the chosen date lands in dob_data.